On the "complete your profile" page (PerfectUserInfoActivity), a new account's form already holds gender 0, which is 女, but the screen probably does not show the 女 radio as checked. After saving, reopening the page to edit the profile (type 1) probably does not show the saved gender either. The radios must always agree with the stored value: 女 is 0 and 男 is 1. A user should see the gender that will be saved, and see it again when editing. Otherwise the screen tells them one gender while the account holds another.

The existing profile test clicks male and then female before saving, and expects gender 0 in the saved birth info. So the 女 = 0, 男 = 1 mapping already holds when a radio is clicked. What the test never checks is the radios' state when the page opens. My guess is that the form's person starts on gender 0 while neither radio is checked. The other guess is that the check follows a default that does not match the person. On the edit path, the saved gender probably is not pushed back into the radio group after the profile loads.

I want the radio state to follow the person model in one direction: whenever the page gets a person, new or loaded, the radio for its gender is checked. I prefer this to hard-coding a checked attribute in the layout. A fixed attribute would only match the default by luck, and it would still be wrong in edit mode once the loaded profile arrives. The edit case needs care because the data arrives asynchronously, so the check has to happen after the response, not only in onCreate. The test needs a way to read the form's current gender, so the activity should expose its person through getPerson().

The test should first pin the starting state: the rb_female radio reads 女, it is checked, and getPerson().getGender() is 0. Then it clicks 男 and saves, so the backend stores gender 1 rather than the default. That makes the save assertion discriminating. Finally it reopens the activity with type 1, lets the load finish with Member.run, and asserts that rb_male is checked.